State updates for the social feed's error handling call SocialFeatureState.copy$default, a helper name that no longer matches the state class's copy API. Error-state updates, and the other state updates that use the same helper, need to target the current copy entry point so the feature builds and keeps working.

Today ErrorStateMapper builds the next SocialFeatureState in both branches of its switch through SocialFeatureState.copy$default. It passes the current state, the error message, a nullable value held in `cleared` that fills three slots, the draft text, and an int mask whose value depends on the branch. The state class's copy entry point is probably now plain `copy` with the same parameter order and trailing mask. So the fix is a rename at each call site, keeping every argument and mask exactly as it is. Re-deriving the masks or swapping to named parameters would risk changing which fields get cleared.

The same rename is needed in StatusUpdater and PhotoCleanupAction, which call copy$default inside compareAndSet retry loops. Other callers still need a look. A test should pin that each error path sets the message, clears the masked fields, and keeps the draft text, matching the current behaviour.